Every watch face data widget stores its own x and y and writes the same getX/getY overrides, so the same code is copied across TextDateWidget, DefaultWatchFaceDataWidget, TimeDigitalWidget and probably other widgets. Position handling should live in one place so that new widgets don't repeat it.

Today AbsWatchFaceDataWidget declares getX and getY as abstract. TextDateWidget, like DefaultWatchFaceDataWidget and TimeDigitalWidget, keeps private final mX and mY, sets them in its constructor, and returns them from identical overrides. The base class has no state, so each subclass rebuilds the same plumbing. I'm moving the fields into the base class and giving it a protected constructor that takes x and y, with concrete getX and getY. I'm keeping them overridable rather than final, because a widget that works out its position itself still needs to override them. For such widgets, and for any subclass that doesn't yet call super(x, y), I'm adding a public no-argument constructor that defaults to 0, 0.

In TextDateWidget the constructor then calls super(x, y), and the local fields and overrides go away. The width and height arguments stay unused, as before. The other subclasses get the same edit. Any remaining subclass still needs a look: if it does its own override, that override keeps working. A test should build TextDateWidget with a given x and y and check that getX and getY return those values unchanged.